The exam-result analysis helpers mix two words for the same idea. The data model speaks of subjects (the subjects string, the subject score and time-spent maps), but the public static helpers that group scores, time spent and timestamps per subject, and the locals that hold their results, are named after "topics". Someone reading or calling this code has to work out that a topic and a subject are the same thing. I want these helpers and their docs to use "subject" throughout, so the API reads the same as the data it works on, with no change in behaviour.

Today ExamResultAnalysisHandler has three public static helpers named around "topic": groupTimestampsByTopic, collectScoresByTopic (with its variant collectScoresByTopicFiltered) and collectTimeSpentByTopic. Each walks a list of ResultTable and builds a map keyed by subject. The timestamp one splits exam.subjects on commas. The score helpers read subjectScoreMap or subjectScorePerMinute depending on the allScores flag. The time helper reads subjectTimeSpentMap. Inside the score and time helpers the locals are already called subjectScores and subjectDurations, so only the method names, the timestamp helper's local topicTimestamps, one Javadoc line, one inline comment and the callers' locals still say "topic". buildSubjectTableHtml is already named for subjects, yet it calls the topic-named helpers and stores the results in scoresPerTopic and topicTimestamps.

The cause is plain naming drift, not a logic fault. The fix is a rename: the helpers become groupTimestampsBySubject, collectScoresBySubject, collectScoresBySubjectFiltered and collectTimeSpentBySubject. In buildSubjectTableHtml, scoresPerTopic becomes scoresPerSubject and topicTimestamps becomes subjectTimestamps. The Javadoc on the timestamp helper now says "each subject's earliest timestamp", and the inline comment that names the timestamp source points at the new method name. I could keep the old names as deprecated delegates so outside callers keep compiling. But these are static utility methods, and a second set of names would bring back the very ambiguity I want to remove. So I rename in place and fix every call site.

Behaviour must stay identical. The timestamp grouping still splits without trimming, so " Math" and "Math" stay separate keys. Timestamps are still appended in list order. The return type of the timestamp helper stays the raw Map it is today; tightening it to Map<String, List<Long>> is a separate change I won't fold in. In buildSubjectTableHtml the median loop still iterates the score map's key set and looks up the time-spent list by the same key. t0 is still the first timestamp, and t1 is still taken at scores.size() - 1 when there is more than one score. None of that logic changes; only the identifiers holding those maps do.

To keep this small I leave a couple of names alone: the local countPerTopic, which now holds the result of collectTimeSpentBySubject, and topicKeys in the row loop. They are private to the method, so they don't affect the public API. A later tidy-up can rename them, but I don't want to widen this change into the sorting and row-building code.

What else has to change: every caller of the four renamed helpers. Within this class, buildSubjectTableHtml and collectScoresBySubject's delegation to the filtered variant are the ones I know of. I still need to search the rest of the project, including tests and any code that calls them through a static import, for the old names. Since they are public, a missed caller would break the build rather than fail quietly, which at least makes any miss easy to spot.

A test should pin down that the rename changes nothing. For a fixed chronologically sorted list of ResultTable entries, buildSubjectTableHtml should produce the same HTML it does now. groupTimestampsBySubject should keep untrimmed keys and ordered timestamps. The score and time-spent collectors should return the same per-subject lists as before, including for the allScores false path that uses scores per minute.